The driver game view no longer builds against the current game engine. Several types it relies on have moved or been renamed: the difficulty settings, the game state passed to lifecycle callbacks, and the player car object. The component base now routes its shared start, state-change and stop behaviour through a different helper. The view's lazily built layers also call constructor forms that no longer exist. The view needs to compile against the current engine again and keep behaving as it does now: every lifecycle call and car update must still reach each of its layers.

Today `DriverGameView` implements `GameComponent` and forwards `onStart`, `onStateChanged` and `onStop` to every `SceneLayer` returned by `getDrawers()`. Before doing that, each method calls the shared default through `GameComponent.DefaultImpls`. The state parameter is typed as `GameSession.GameState`. `updateCar` takes a `GameObjects.PlayerGameObject` and passes it to the player drawer. All of these names are now out of step with the engine. `GameComponent` imports `GameController.GameState` and declares its start, state-change and stop methods as defaults that call `GameComponentDefaults`. The settings type lives at `DifficultyController.DifficultySettings`. `CarRenderer` imports its player object from `DriverGameController.PlayerGameObject`. The view has to follow those names, or it neither compiles nor overrides the interface method correctly.

For the lifecycle methods I could call the interface default through a `super` call on `GameComponent`. `TimeOfDayLayer`, however, calls `GameComponent.GameComponentDefaults.onStart(this)` and its siblings directly, and I want the two components to read the same way. That means swapping `DefaultImpls` for `GameComponentDefaults` in all three methods. The forwarding loops over `getDrawers()` stay as they are. I am also keeping the existing comment: these three methods still do not check `initialized`, so calling them before `initialize()` still throws when the layer list is first built. I am not fixing that here.

The layer factories are the subtler part. `SwipeHintLayer`, `Speedometer` and `CarRenderer` are each built with a trailing `null`, an integer mask (64, 32 and 1024 respectively) and another `null`. That form presumably means "use the default for the last parameter", but it is unclear and does not match the constructors I now have to target. On the engine side, `BlockSpawner` is built with an explicit `GameStateHolder()`. I will do the same for the three layers: pass a real `new GameStateHolder()` as the final argument and drop the mask arguments. One consequence is that each layer gets its own holder instance, so they share no state holder with each other or with `BlockSpawner`. Whether some of them should share one needs a look, but the change keeps the current intent of each layer using its own default.

The `CarRenderer` factory still copies height, `laneWidth`, `leftOffset` and `topOffset` at the moment it is first invoked. The comment about the layout listener running before the first draw or update still applies. If it runs later, the lanes use zeros. The other arguments to the three layers are unchanged: context, dimensions, asset engine, cache store, paint, physics engine and the finish callback.

Outside this file, the surrounding pieces already move the same way. `SceneLayer` now provides defaults for start, stop, state change and update. `CarRenderer` calls `super<SceneLayer>` to disambiguate which default it means. The Kotlin `GameController` is no longer internal and constructs `DriverGameController` with `driverGameView`. The remaining imports here follow those moves: `GameController`, `GameStateHolder` and `app.bratenor.game.DriverGameController`. Other callers of `updateCar`, or of these layer constructors, probably need the same treatment and should be checked.

A test should cover three things. Starting, changing state and stopping the view must reach each drawer exactly once per call. The state object given to `onStateChanged` must arrive unchanged at the layers. `updateCar` must hand its `DriverGameController.PlayerGameObject` through to the player drawer. A further test should build the swipe hint, speedometer and car layers after layout and confirm that none of them fails on construction.